Every view lookup in FeedBinding.bind, and in the other binding classes, repeats the target type twice: once in the variable declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise, make long lines longer and hide the null-check chain that matters. I want those lookups to rely on the declared type alone, with the same behaviour: same order, same null checks, same failure on a missing view.

Today FeedBinding.bind looks up card, controlsLayout, secondaryLayout, thirdLayout, feedList, listHeader and titleText in order. It assigns each id to the shared id variable just before the lookup, so a later throw names the first view that came back null. Every typed lookup casts the result to CardView, LinearLayout, RecyclerView or TextView. Dropping those casts only compiles if findChildViewById returns a type inferred from the assignment target. I believe it does, or is being made to, but I still need to check its signature before I rely on that. The other binding classes follow the same pattern, so I update them together rather than leave a mix of styles.

I keep the declared types. Widening the variables to View would also remove the casts, but the FeedBinding constructor and its callers need the concrete types. headerView stays a plain View because ListHeaderBinding.bind only needs the header root. I leave the comments on field names that differ from their ids alone.

The failure behaviour should stay the same. A null result still fails the matching if-check, and id still names the missing view. A view of the wrong type should still throw ClassCastException, because with a generic return the unchecked cast happens at the assignment. LoadingFormBinding's comment about ClassCastException moves with that. Tests should show three things: a full layout binds, a missing view throws with that view's id, and a view of the wrong type under an expected id still throws ClassCastException.